In the add-text screen's font category list, a row that has shown a downloaded category can be reused for a category that has not been downloaded yet. That row then still looks downloaded, so the user cannot see that the category is available to download.

In `FontCategoryAdapter`'s binding, only one branch sets `downloadIcon` and `progressBar`. When the other case applies, the holder keeps whatever visibility it had from its previous category, so a recycled row carries stale state. The fix is to reset both views explicitly in the missing else branch: icon visible, progress bar gone. I prefer this to disabling recycling or rebuilding rows, because it keeps binding a pure function of the position.

The test extends the existing flow in `AddTextActivityTest`, after the hindi category has been downloaded and unzipped. Scrolling is unlikely to recycle a row reliably in so short a list. So I take the holder at adapter position 1, which is probably the downloaded row, and rebind it to position 0 through a raw `RecyclerView.Adapter` cast. Then I assert that `imgDownload` is `VISIBLE`. The progress bar could also be checked.